The account-deletion confirmation dialog no longer compiles. It still builds its AlertDialogBundle with old parameter names, while the dialog bundles have moved to a different naming scheme. The dialog should build against the current API again, with the same title, message, buttons, button styles, warning icon, non-cancelable behaviour and fixed request code 291, so the account-deletion flow keeps working.

AccountDeleteDialogs builds the deletion confirmation as an AlertDialogBundle. It uses id = 291, primaryActionText and primaryActionTextStyle for the delete button, secondaryActionText and secondaryActionTextStyle for the keep button, icon, and itemClickable = false. The bundle now takes requestCode, yesButtonTitle, yesButtonStyle, noButtonTitle, noButtonStyle, iconResId and isCancelable. I rename the arguments one for one. Delete is the "yes" button with the pink style and keep is the "no" button with the green style. I keep 291, because a comment says this dialog uses that fixed id rather than one from the caller, and the code that listens for the result probably depends on it. The old itemClickable = false maps to isCancelable = false, so the user still can't dismiss the dialog without choosing.

Other callers are being moved to the same names, such as EditProfileDialogs and the presenters using AlertButtonsListDialogBundle. I still need to check that every other AlertDialogBundle caller is updated too. A test should build this bundle for both values of isNoNeedBackFeature. It should check requestCode 291, the right message string for each case, the yes/no titles and styles, the warning icon, and that the dialog is not cancelable.